The billing tab, with invoices and payment history on two pages of one pager, still has to be hooked up. The pager section's restart callback keeps its modifier as a Compose `Modifier`, but the billing screens pass the app's own `R.l` modifier type. So the section cannot be re-run with the modifier it was given. Billing should build and redraw with the caller's modifier kept intact.

`PagerSectionLambda` has two shapes. Variant 0 holds a value, label, page-change callback, two `LanguageOptions`, a modifier, four `NavigationAction`s and flags. Variant 1 holds four `Function0`s, a callback, a list, a `CameraController`, label, modifier and two ints. In both, the modifier field and constructor parameter are typed `androidx.compose.ui.Modifier`. The new two-tab billing composable in `AccountScreens` gets an `R.l` modifier, which the billing screen in `M2.b_2` defaults to `R.i_2.j` when its caller gives none. It hands that modifier to its layout node and then registers a `PagerSectionLambda` with the same arguments as its restart block. With the field typed `Modifier`, that call does not type-check. `LabelLambda` is moving its icon modifier to `R.l` for the same reason.

Casting at the call site will not work, because the two types are unrelated. Wrapping or converting would also risk restarting with a different modifier than the first composition used. So I am changing the field and both constructors to `R.l` and dropping the now-unused `Modifier` import. Because variant 1 shares the field, every caller of that constructor needs a look to confirm it already passes `R.l`. The `invoke` body passes `this.modifier` onward, so those targets need to accept `R.l` too. A Robolectric test of the billing tab should open the invoices, switch to payments, and confirm the screen recomposes with the tab remembered and the layout still carrying the supplied modifier.